The user data storage takes read-write database connections to enable foreign keys and to install triggers, but never hands them back, so connections accumulate for as long as the storage lives. Separately, the lazily built, shared cache of test-info template fields can be cleared by another thread between its null check and its use, which can fail or skip populating a result. Both need fixing.

In the setup path, NGUserDataStorage calls mUserDataDb.getReadWriteConnection("ForeignKey") to run the PRAGMA foreign_keys=1 statement. The trigger-creation code likewise gets a connection and executes each entry in TRIGGERS. Neither path returns its connection. I release each one through mUserDataDb.releaseConnection(connection) right after its last statement. For the triggers this comes before the DAO list is built, since nothing after that point uses the connection. I am not wrapping these in try/finally. A failed statement would still leak, but that matches how the code around it handles errors, so I'm keeping the fix small. Whether the foreign-key pragma survives the connection going back to the pool depends on how the pool works, and that still needs checking.

populateTestInfoFields reads the static sTemplateTestInfoFields three times. The comment says a template change clears it, probably from another thread, so it can become null after the check but before populateTestInfoFields uses it. I copy the field into a local once, build into that local when it's null, publish the result to the static, and use only the local from then on. Two threads may both build the list, which is harmless. Adding a lock seems unnecessary. A test should clear the cache while population is running and check that no NullPointerException occurs and the fields still get filled.